The app's user-facing strings, and some backend content returned by the test backend, are now in Greek. The offers tab tests still expect the English wording: the contract-plan offer title, the activation confirmation, the not-enough-balance error, and the "Activate" button label. These assertions no longer match what the screens display. They should expect the Greek text, so the suite again checks what users actually see and doesn't fail on the wording.

The offers tab tests find the contract offer, the success and failure dialogs, and the activate button by their visible text. Right now they look for "Switch to a contract plan", "Your offer has been activated", "Not enough balance" and "Activate". Once the app's strings are in Greek, none of these are on screen. The listing check fails, and the `first { ... }` lookup in the accept helper finds no matching TextView, so it throws before the dialog can be checked.

The tests need the Greek equivalents: "Πέρασε σε συμβόλαιο", "Η προσφορά σου ενεργοποιήθηκε", "Το υπόλοιπό σου δεν φτάνει" and "Ενεργοποίηση". I could resolve them through string resources instead. But these tests deliberately compare against literal displayed text, and the sibling test classes for top-up, menu, around, start and data sharing are getting the same literal Greek replacements. So I'll keep that style. The literals also pin the exact wording users see.

Some strings stay in English: "Internet 1GB", "Max recurring", "5.00€" and "Get it". These probably come from the fake backend's catalogue and offer data rather than app resources, so I'll leave them as they are. That's worth confirming against the backend fixtures. The backend-side checks don't change: the order body still contains 501, and offer 501 stays on the account after a refusal.